The daily challenge's finished count stops at 5, but a day's challenge now has 10 levels. Players who finish more than five levels see their progress frozen at five. The stored count should track completions up to the full ten levels of the day.

When a daily-challenge level ends, the code clears the ad callback and reads "dailyChallengeFinishedCount" from the CountdownTimer prefs through PrefsHelper. It adds one, clamps the result at 5 and writes it back before loading the game state and the user's challenge level. Because the day now has ten levels, the clamp at 5 is the bug. It stops counting halfway, so anything keyed off that count probably never sees levels six through ten as done. The fix is to raise the clamp to 10 and update the comment so it says the cap is the day's level count. I'm keeping the existing "if count >= N then N" shape rather than reworking the logic.

Other places probably hard-code 5 for this count, such as progress displays, reward thresholds or the daily reset, and they need a look so they agree on 10. A test should pin that counts 1 through 9 increment normally. It should also check that a stored 10 stays at 10 after another finish, and that a value above 10 left over in prefs is clamped back down.